EventsUseCase is out of step with the other use cases. It imports Resource from an outdated package and calls the request helper with parameter names that no longer match. Its event mapping reads fields that the events response does not have. Callers also cannot pass absent credentials. It should compile against the shared helper and produce correct Event objects.

Right now getEventsByDate takes non-null username, password and token. It imports Resource from result, and calls makeRequestWithRequestState with paramsProvider, apiCall and mapper. Its mapper builds Event from it.data using item.id and item.title. The sibling use cases for videos and releases are moving to common.Resource. They use the request/requestFn/transform naming, or requestFactory for paging, so this class no longer lines up with the base helper. The events response probably exposes a result list whose items carry date and event, not id and title. So the mapping should read it.result and build Event(item.date, item.event). I keep the parameter-building lambda as it is. It already treats request.username and request.password as nullable and drops missing keys, so it makes sense to type the function parameters as String? and let absent values pass through.

I'm not adding a separate mapper class, because the other use cases inline their transforms too. The Event constructor order (date, event) still needs a check against the domain model. Any caller that relied on the old non-null signature keeps compiling. A test should pin down that null username or password leaves out the "d" and "m" keys, and that result items map to Event in the right field order.